The account tab test still hands back the AccountFragment itself, even though the test only ever needs that fragment's view. Every caller has to reach through to its view. The helper should return the tab's view directly, so the test reads as "find the account tab" and stays simple.

Right now the `account(MainActivity)` helper walks the support fragment manager's fragments, casts the first `AccountFragment` to that type and returns it. The test then calls `getView()` on the result, and after that works only with views: `text(tab, R.id.no_user)`, then clicking `rl_title`. Nothing uses the fragment as a fragment. The cast and the typed return add nothing beyond a dependency on the class, which only the `instanceof` check needs.

So I'll have the helper return `f.getView()` as a `View` and drop the cast. The call site then becomes a plain `account(main)`. The "no account tab" AssertionError stays for when no fragment matches.

One edge case: `getView()` can be null if the fragment's view isn't created yet. Before, the call site had the same exposure, so behaviour doesn't change. The test should still assert the "游客" label and that the title and settings taps reach their screens.